The wallet details screen doesn't build. The loader already emits failure, loaded and pending-refund events with a list of payment methods and a flag, but the event type still only declares its older variants. The event names should match what the loader and screen use, and should say plainly what each state means.

Right now WalletDetailsEvent declares Loading, Empty, Error, PaymentMethods(paymentMethodList) and RefundDialog(isWalletEmpty). LoadWalletDetails emits WalletDetailsEvent.Failure, Loaded(result.paymentMethods) and PendingRefund(result.paymentMethods.isEmpty()), and none of those three exist. I could point the loader back at the old names. But the sibling event types in this package, IbanValidationEvent and PaymentDeleteState, are also moving from generic names to state names (Saved, Removed), so I'll rename the variants in the sealed class instead. I'm renaming PaymentMethods to Loaded with a paymentMethods list and RefundDialog to PendingRefund. Its flag becomes openBankDetails, because the loader passes wallet emptiness there and the screen probably uses it to decide whether to show the bank details form. The payloads stay positional, single-field data classes, so the existing calls compile unchanged.

Every observer that matches on these variants needs a look. Any exhaustive `when` on the old names will break and has to be updated to the new ones. A test should pin down the loader's behaviour. A failure emits Failure, while cancellation is rethrown rather than reported. An empty response emits Empty, and a non-empty one emits Loaded with those methods. When a refund is requested, PendingRefund follows with openBankDetails equal to whether the list was empty. That means observers may get two events from one load.